The add-phone step of the advance pay flow signals its outcomes with bare numbers (10006, 10007). Both the view model that emits them and the activity that reacts to them hard-code these numbers. The values should be named so the producer and consumer read clearly and cannot drift apart. Behaviour must stay exactly as it is today.

Today the view model calls handleUiEvent(10006) when a phone is added and no inactivity email or text alerts are checked. It calls handleUiEvent(10007) after the breakage notification status update, on both the success path and the error path through the message handler. In its cnUiEvents observer, the activity compares the incoming event against the literals 10006 and 10007, forwards 1003 to handleActivityUiEvent, and opens the home screen. Nothing but a comment ties the two files together, so a typo or renumbering in one silently breaks the flow.

I will use the named values PHONE_ADDED and OPEN_HOME_SCREEN from AdvancePayAddPhoneUIChanges, nested in AbstractAdvancePayAddPhoneViewModel, and import them in both places. The comparisons stay plain equality on the event value, so those constants probably need to be Ints equal to 10006 and 10007. I should confirm that before relying on it. The 1003 passed to handleActivityUiEvent is a shared activity code, so I leave it alone. A test should check that each path still emits the same value and that the activity still routes both to the home screen.